When a home has no scenes of its own, the scene tab should offer the cloud's recommended scenes. Today they never appear, because loading the home never fetches them. They should load with the home. Each tile should show the scene's name, and tapping it should open a preview titled with that name.

Right now queryDeviceState loads the home's devices through FamilyDevicesHelper.loadDevices. On a successful status code it then loads the zones and calls loadScenes on the device data service. Nothing in that chain asks the cloud for recommended scenes, so the recommended list the scene tab draws from probably stays empty for a freshly loaded home. I'll call requestScenes(null) on the device data service inside the same success branch, just before loadScenes. That way recommended scenes come in at home-load time like zones and scenes, and the scene tab doesn't need to trigger its own fetch. If the device load fails, nothing is requested, which matches how zones and scenes already behave.

Separately, RecommendSceneViewHolder only sets the image, so it also needs to bind the scene's name into a TextView. A Robolectric test should seed one recommended scene. It should check that the recommend manager fills up after the home loads and that the tab shows exactly one tile. Tapping the tile should open a dialog titled "Photo on unlock".